The test host's key steps can only press and release a key at once, so scripted steps cannot act out a remote's long press. A step form that holds a key past the long-press time before releasing is needed, so long-press behaviour can be tested.

Today the key branch of the step runner builds a code from "KEYCODE_" plus the step. It sends ACTION_DOWN and then ACTION_UP through the front window's callback right away. Nothing advances the main looper between the two events. Any long-press handling that waits on a delayed message never fires, so a long press on the remote cannot be scripted. I want a "long:" prefix on a key step. The key name after the prefix resolves as before, and the unknown-key error still quotes the whole step. After the down event, the Robolectric main looper idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, then the up event follows.

Idling the shadow looper, and not sleeping, moves the virtual clock so posted callbacks run the way they would on a device. The extra margin keeps the hold past the timeout, not exactly on it. The arrow-key focus fallback and the touch-mode handling stay the same. A test should pin down that a long step triggers a view's long-press action, and that a plain step does not.